The comments in the generated binding for the two-sided size row keep calling field id 6 and dirty bit 1 the recipe's "size" property, but the code reads the recipe's shape. Anyone reading the binding to work out why the row shows or hides gets the wrong idea of what triggers a refresh. The comments should name the shape property so they match what the code does.

In RowSelectSizeTwoSidesBindingImpl, onChangeRecipe sets bit 0 for BR._all and bit 1 when fieldId is 6. In executeBindings, recipe.getShape() is read again whenever any bit in 0x7 is set, and the result drives the root view's visibility through the RECTANGULAR check. So bit 1 really stands for a shape change, yet four comments call it "size": the note in onChangeRecipe, the "6 is the id…" comment, the comment above the getShape read, and the dirty-flag legend next to mDirtyFlags. Because of the class name the mislabel is easy to believe, and it makes the visibility logic look as if it reacts to the wrong field.

I'll only change the wording to "shape" in those four places and leave every condition, mask and flag as it is, so behaviour does not change. I don't plan to replace the literal 6 with a BR constant here. That would be a code change, not a comment fix. I still need to check that BR actually gives the shape field id 6 before I trust the wording. No other files are changing, but it's probably worth looking for the same "size" wording in sibling bindings. No new test is needed beyond confirming the binding still compiles and the row shows only for rectangular recipes.